The helper classes that AMSRelatedProductAdapter passes to Compose and to the wishlist listener have names ending in "Closure". That suffix says nothing about their job. Give them names that describe what they do, such as rendering the product card or forwarding the wishlist result, so the adapter reads clearly and is easier to maintain.

In onBindViewHolder the adapter takes the item at the given position from productsList. It passes AMSRelatedProductAdapterOnBindViewHolderClosure(data, this) to holder.compView.setContent. wishlistClicked passes AMSRelatedProductAdapterWishlistClickedClosure(isSuccess) to amsProductListener. Per its doc comment, that class only forwards the Boolean wishlist result to the isSuccess callback. Both names describe where the class is used, not what it does. I rename them to AMSRelatedProductAdapterProductCard and AMSRelatedProductAdapterWishlistResultForwarder. Behaviour stays the same: the forwarder still implements (Boolean) -> Unit and calls isSuccess from invoke, and both sites keep the same arguments.

I considered inlining these as lambdas. I keep them as named internal classes because they are probably referenced or structured that way elsewhere. The class declarations are renamed in their own files. I still need to check that nothing else, such as isIAP's helper or other adapters, refers to the old names. A compile is the main check. A small test should confirm that the forwarder passes both true and false through unchanged.